When pages have no physical size, they fall back to an equal share of the printable area. That share ignores the spacing between cells, so a row or column of unsized pages comes out too big. Two unsized pages laid out together should fit on one sheet.

In PageGrouping, a null CertificateSizeMm currently gets PRINTABLE_WIDTH_MM / columns and PRINTABLE_HEIGHT_MM / rows. The placement check then adds spacing between cells: a new row starts when rowWidth + spacing + width exceeds PRINTABLE_WIDTH_MM. With a full-width share per cell, the columns-th cell plus its gaps always overshoots. It breaks onto a new row, and the rows probably spill the same way vertically. So unsized pages that should share a sheet end up split across sheets.

The fix is to subtract the gaps before dividing: (PRINTABLE_WIDTH_MM − spacing × (columns − 1)) / columns, and the same with rows for height. When there is one column and one row, the gap terms are zero and behaviour does not change. Sized pages are untouched. Floating-point rounding probably leaves the sum at or just under the limit, but the exact comparison still needs a look. The test should seed two unsized documents in one group, choose the vertical arrangement, and assert one card holding two images.